The two composable lambdas in ComposeLambdaWrapper2 (the segmented row and the text field in a Box) call composer and layout helpers through terse or misleading names: single letters such as R, q and T on ComposerImpl, a remembered click callback cast to ResourceSupplier, and a "carousel state" that actually backs a vertical scroll. The shared composer API and callback types are moving to descriptive names across files, and this class must follow so it keeps compiling and stays readable. Rendering and recomposition behaviour must not change. Only the names and types should line up.

Right now both branches of ComposeLambdaWrapper2 use the same pattern. They compute a changed flag from flags & 0x13 against 18 and pass it with the force bit to composerImpl.R. When that returns false they fall through to skipToGroupEnd. Variant 0 iterates the item list, throws through CollectionUtils.throwIndexOverflow if the index goes negative, remembers a click callback and casts it to ResourceSupplier before handing it to ComposeUtils6.ActionSheetContent. Variant 1 builds a modifier from paddingModifier, scrollableModifier and rememberCarouselState. It creates or reuses a Box node, updates the measure policy, locals, key hash and modifier, decorates the text field, and closes with composerImpl.q(true).

The problem is that these names hide what the code does. R is the restart-group "should I execute this body" check, q(true) ends the node group, and T is the compound key hash. The "carousel state" is the remembered scroll state for a vertical scroll. The remembered value passed as a click handler is a plain no-argument function, so ResourceSupplier is the wrong type. Other files are being updated in the same way. ContentLambda's constructors now take Function0 where they took ResourceSupplier, and its own ComposerImpl calls become changed and shouldExecute. Other helpers move to startRestartGroup, changedInstance and shouldExecute. If this class keeps the old spellings, it stops compiling against the renamed API.

I'm keeping this a pure rename and retype, not a restructure. The flag arithmetic (flags & 0x13 != 18, flags & 0xe | 0xc00 for the child call), the node insert-or-reuse branch and the order of the updateIfChanged calls all stay exactly as they are. Compose depends on that ordering and on those bit patterns. I considered rewriting variant 1 around a higher-level Box helper, but the explicit node sequence is what the surrounding code expects, and changing it would be a behavioural change hidden inside a rename. So the fix is to match the new names. shouldExecute replaces R, end replaces q, compoundKeyHash replaces T, and currentCompositionLocalMap returning CompositionLocals replaces getCurrentCompositionLocalMap. The node slots become nodeFactory typed as NodeFactory, setLocals, setKeyHash and initNode. The modifier chain becomes Paddings.padding over SizeKt.FillWholeMaxWidth, then verticalScroll with rememberScrollState. The overflow helper moves to kotlin.collections.CollectionsKt, which needs a new import, and PaddingValues also needs an import.

On edge cases, the index overflow guard still only fires once index goes negative after int overflow. The guard stays, including the unreachable throw null after the helper call. The cast on rememberedValue changes from ResourceSupplier to Function0. That only works if ActionSheetContent's third parameter is now Function0 and the object stored by updateRememberedValue really implements it. I still need to check that signature in ComposeUtils6 rather than assume it. I also need to confirm that SizeKt.FillWholeMaxWidth is the same element that androidx.compose.foundation.layout.b.c referred to, so the layout doesn't shift.

Beyond this file, every renamed member has to exist where it is declared. That means ComposerImpl, ComposeNodeSlots, ComposeUiUtils, Paddings and the CompositionLocals type. Any remaining callers of the old names elsewhere need the same treatment in this pass, or the build breaks piecemeal.

For verification, the main check is that the module compiles with no leftover references to R, q, T, rememberCarouselState or the old slot names. A behavioural test should pin down a few things. Variant 0 emits one segmented button per item, and the selected state follows the index. Variant 1 still shows the text field inside a vertically scrollable, padded, full-width Box. Submit and the canSubmit gating still reach onSubmit. Finally, when the changed bits say nothing changed, both variants still skip to the group end instead of recomposing.